The menu adapter crashes with a ClassCastException whenever its list holds anything other than a MenuItem. Rows for menu items should still show the item's name. Any other kind of item should show a readable string form instead of taking the whole menu down.

Right now getView takes the object from getItem(position) and casts it straight to MenuItem to read getName(). Any other kind of object in the adapter's data throws a ClassCastException during layout. The row view is also cast to TextView, whether it is inflated from menu_row_item or reused as convertView. That cast is fine as long as the layout's root is a TextView, so I am leaving it alone.

The fix I want is the smallest one. I check instanceof MenuItem and keep getName() for that case, and every other item falls back to String.valueOf(item). I prefer String.valueOf over item.toString() because it turns a null item into "null" instead of throwing a NullPointerException. The position tag set with setTag(R.id.mdActiveViewPosition) and the active-position handling that follows stay as they are. The comment above the casts needs rewording to match. A test should check that a MenuItem row shows its name, that a plain String item renders as itself, and that a null item shows "null" with no exception.